The button views use bare numbers for visibility, such as 0 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The buttons should use the named View visibility constants instead, and redundant casts should be dropped. Button behaviour must stay exactly as it is.

In PowerUpButton, bindNameAndImage calls setVisibility(0) on the name view with a comment saying 0 is View.VISIBLE. bindPrice calls setVisibility(8) on the price container when the power-up is free. I can replace both with View.VISIBLE and View.GONE and drop the "N is View.X" comments. I keep the note that a free power-up hides the whole price block, because that describes intent, not the number. isPriced casts both arguments of Intrinsics.areEqual to Object. areEqual already takes Object, so the casts add nothing and can go. Its semantics stay the same: only the exact string "0" counts as free, and null or "00" count as priced.

The same cleanup applies to the sibling views: TopicsButtonView, CategoryButton, OutOfAttemptsView, and the other PowerUpButton. TopicsButtonView also needs Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. All of these are compile-time constants with the same values, so behaviour does not change. A test should pin down that a "0" price leaves the container GONE, any other price sets the text, and the name view is VISIBLE.